The podcast episode screen sometimes acts as if an episode is downloaded when it is not, or the other way round. This affects which menu items appear (download, cancel and stream versus play, pause and stop, and delete), whether "Buffering" is shown, and whether playback uses the local copy or streams. All of these should follow one rule: whether the episode's audio file is actually on the device. Users should not see a Delete option with nothing to delete, or be offered Download for an episode they already have.

Right now every place in the activity that asks "do we have this episode locally?" calls cacheService.isCached, passing either the track URL or getCurrentFileUrl(). The answer drives several things: the context menu branch for remote tracks, the delete item in the context menu, the options menu setup around line 1019 and the refresh logic near line 2510, the start-playback path that gives the cached copy to the audio service, and the two spots that set the buffering status message. The cache service also has hasFile. From its name it probably checks for the actual file rather than a cache record. I still need to read both methods in the cache service to confirm how they differ.

My guess at the cause is that isCached can disagree with what is on disk. An entry may outlive a file that was deleted or never fully written, or the reverse may happen. When isCached says yes and the file is gone, the start-playback path sends a local file the audio service cannot open, the buffering message is skipped, and Delete shows up for nothing. The UI needs "is the file here", so I want hasFile everywhere this question is asked.

I could change isCached itself to check the disk. But other callers may depend on its current meaning, and hasFile already exists, so swapping the calls in this activity keeps the change small. What matters most is that all nine call sites switch together. If they were mixed, the options menu, the context menu and the playback path could each give a different answer for the same episode, which is the inconsistency I'm trying to remove. The null checks stay as they are: the playback and buffering paths guard cacheService for null, and the menu paths do not. No other file needs to change, since hasFile takes the same URL argument. I should still check that it accepts the same URL form as isCached, which is sometimes the track's url and sometimes getCurrentFileUrl().

Edge cases to watch: a download in progress, where a partial file may exist and hasFile could report true too early. Local tracks, which most of these checks skip because of track.isRemote(), though the context menu's delete check has no such guard. Live streams, which the playback path excludes before checking the cache. If hasFile reports partial files as present, the delete and play options would be wrong mid-download, so I need to look at how the cache service writes files.

A test should pin down the case where the cache thinks it holds an episode but the file has been removed. In that case the menus should offer download or stream and hide delete, playback should stream and show "Buffering", and nothing should be passed to the audio service as local. It should also check the normal case: with the file present, delete is visible and playback uses the local copy without a buffering message.